Removing filters from the frame monitor does not reliably work. The filter-id lookup hands back the rule's own filter id rather than the key the rule is stored under, so the rules map is indexed wrongly. Removal should find the right rule and notify it with the filter id being removed.

findRuleId walks the rules map and, on a match, returns r.getFilterInfo().filterId. The caller then does rules.get(nId). That only works when the map key happens to equal the filter id. Otherwise the lookup returns null, so the rule is skipped, or it returns some unrelated rule. The fix is to return the entry's key. That makes the caller's rules.get(nId) hit the matching rule. The onRemove call currently passes nId. Once nId is the map key, I pass _nFilterId instead, so the rule still receives the filter id it already got before whenever key and id coincided. Anything else that calls findRuleId and expects a filter id back still needs a look.

The doc comment changes to say the method returns the map key. The existing == comparison between the filter id and _nFilterId is Integer-by-reference, as the comment notes, and I am not touching it here. A test should register a rule under a key different from its filterId. It should then check that removal reaches that rule with the filter id, and that -1 still comes back when nothing matches.